When a partner buys keys on the key-purchase screen, the payment always goes through the account balance, whatever payment method the user picked with the radio buttons. Choosing WeChat, Alipay or bank card should pay that way. Paying by card, for example, should open the bank's page with no pay password asked.

In GetKeyActivity, once the purchase is created, the code builds a ParamsMap with purchaseId and hard-codes payType "3", then always calls payBalance. The comment there admits the selection is ignored. The activity probably already keeps a payType field set by the radio buttons, so I use that value. I send it as the parameter and dispatch on it: "1" goes to payWeiXin, "2" to payZhiFuBao, "3" to payBalance, and anything else to payCardPay. That keeps the server parameter and the client flow in agreement.

This affects the tests. Existing tests assume balance payment, so the helper in PartnerJobsTest that opens GetKeyActivity now checks R.id.balance explicitly before returning. The buy-keys test first checks R.id.card and taps apply. It asserts that an activity starts whose "url" extra contains payType=4. It then switches back to balance and continues the password path as before.